The warm-start latency logging code refers to the player set operation kinds (start, next, previous, jump, autoplay advance) through several differently named enums, such as PlayerOperationType, OperationType and PlayerSetOperationType. The numbers for these kinds should come from one shared definition so every call site logs the same values.

In WarmStartLogProvider, when flags.shouldLogWarmStart() holds, the code builds a PlayerOperation through copyOnWrite and takes the autoplay-advance kind from PlayerOperationType.LATENCY_PLAYER_SET_OPERATION_TYPE_AUTOADV. The sibling provider, PrefetchTask, MusicVideoPlaybackController and QueuePlaybackLoaderNavigator each get the same constant, or its START and JUMP siblings, from their own enum. Several copies of one number list can drift apart. I am moving all of them to a single LatencyOperationType enum that carries the numbers from UNKNOWN=0 up to AUTOADV=5.

Some call sites read `.number` and others read `.value`, so the new enum exposes both, set to the same int. That way the other callers do not need rewriting to fit one field name. In this file only the declared type of the local changes. The copyOnWrite-before-write ordering and its comment stay exactly as they are. A test should check that the logged operation carries 5 for AUTOADV, and that forNumber maps numbers back to constants and returns null for unknown ones. The old enums may still have users elsewhere, so that needs checking before anything is deleted.